Push notification topics do not follow the user's plan or discount membership today. Fetching the user or the membership updates the user type but leaves the topic subscriptions unchanged, so users can get pushes meant for another plan or miss their own.

In UserTypeViewModel the membership path (getLatestCachedDiscountMembershipObject) caches the membership and then calls dataRepository.updateUserType. refreshUserTypeFromBE likewise updates the user type from the fetched user. Neither path touches the push topics. Subscriptions depend on both the plan and the membership, and they arrive separately. So I'll call topicManager.updateTopicSubscriptions at each fetch point. I'll pass the fresh value plus the cached counterpart: cachedUser?.first on the membership path, cachedMembership?.first on the user path. Whichever arrives second then sees both. One central observer on user type would be an alternative, but it would miss membership-only changes.

The counterpart can be null when it hasn't been fetched yet. I still need to check how updateTopicSubscriptions treats null. On the membership path the call sits after cacheMembership and before updateUserType. If the topic call throws there, it falls into the existing catch and the user type update is skipped, so its failure behaviour also needs a look. A test should fetch each in turn and check that the topics reflect both the plan and the membership.